The widget configuration's fields have names that don't match what they hold. The list of a widget's notes is called "layout" ids, and the current colour scheme sits in a "previous layout" field. Every reader has to work out the real meaning. I want names that say what each value is, with behaviour unchanged.

When a note is deleted, this fragment walks every widget config. If a config's layoutIds list contains the id, it removes it by value, calls cycleLayoutId, saves the widget and records its name. The logic is right but reads as if it were about layouts. The loader makes the mismatch plain: Note_Id fills layoutIds, Current_Note fills layoutId, Next_Note fills backgroundId, and Next_Scheme and Current_Scheme fill previousBackgroundId and previousLayoutId. I'll rename the fields to match those stored parameter names: noteIds, currentNoteId, nextNoteId, nextBackgroundId and currentBackgroundId. cycleLayoutId becomes cycleNoteId.

This is a pure rename, so the boxed Integer.valueOf(id) stays. Without it, remove would drop an entry by position instead of by value. Every reference in the database helper, the load activity, MyApp and any other user of these fields has to move together, or the build fails. A test should check two things. First, deleting a note used by a widget removes it from that widget's note list, cycles the current note, saves the widget and reports its name. Second, loading a config still maps each stored parameter to the field of matching meaning.